The share-location switch on the group settings screen can end up out of step with the server. When a setting request succeeds, the group's stored share flag is copied from whatever the switch shows when the reply arrives, not from what was actually sent. If the user toggles again while a request is in flight, the stored value is wrong. On a server refusal or a network error the switch stays flipped, and errors show no message at all. The screen can also crash when the group info is missing. The stored flag, the switch and the server should always agree, and failures should be visible to the user.

Today the share switch's listener sends a 57350 GroupChatSettingReq with setting type 2 and voice status 1 or 0, depending on the new checked state. It sends this right away, inside a further condition in each branch, and does not wait for a pending reply. In mRespHandler, a successful 57350 reply sets currentGroupInfo.IsSharePos from shareBtn.isChecked(), then saves the group through GroupManager and SdcardDataBaseManager and shows a success toast. A failed reply only shows the reason. onException is empty. Separately, the GroupType == 2 check that hides the share-location row and its separator dereferences currentGroupInfo with no null check.

The root cause is that the handler reads the UI instead of the request. If the user turns sharing on and then quickly off, the first reply arrives while the switch reads off, and we persist "off" even though the server just accepted "on". After a failure or exception nothing restores the switch, so it shows a state the server never accepted. Because onException is silent, a timeout just leaves the user with a lying switch.

My approach is to remember the last value sent, in a field mPendingShare that is set wherever a 57350 request is built, and to persist that value on success. After persisting, I compare the switch against the stored flag. If they differ, the user changed their mind mid-flight, so I send the current switch state again. I put that resend in a small sendShareSetting helper that sets mPendingShare and builds the same request. I also set mPendingShare in the two existing listener branches so the field is right no matter which path sent the request. I could have disabled the switch while a request is pending, which is simpler. It would block quick toggling and need re-enabling on every path, though, and reconciling after the reply keeps the UI responsive and converges on the user's latest choice.

On a failed reply I set the switch back to currentGroupInfo.IsSharePos, the last value the server confirmed. onException now shows a toast with the reason, or "请求超时" when the reason is empty (checked with StringUtil.isNullOrEmpty). For cmd 57350 it also reverts the switch, guarded by a null check on currentGroupInfo. The GroupType check also gets a currentGroupInfo != null guard.

One edge case is that shareBtn.setChecked fires the switch's listener. The listener's branches seem to be guarded by a condition I still need to read. If that guard compares against the stored flag, a revert to IsSharePos should not send a new request. If it doesn't, a revert would trigger a resend, and I need to confirm this before relying on it. Another is several toggles in flight at once. mPendingShare only holds the latest value sent, so an earlier success reply could be attributed the later value. That is acceptable, because the reconcile step sends the switch state again whenever it disagrees with the stored flag. I also need to check that the imports cover StringUtil.

A test should pin down these cases. Toggle on and then off before the first reply: after the success reply the stored flag should equal the value sent, and a follow-up request with status 0 should go out. A failure reply or exception for 57350 should restore the switch to the stored flag and show a toast. A null currentGroupInfo should not crash setup.